The click handler for the main player controls is hard to read. It hardcodes raw Android values: -1 and -3355444 for the white and light-grey text colors of the repeat and mute buttons, and 0 for the visible state in the controls-visibility toggle. Long comments exist only to decode those numbers. The handler also copies fields into locals for no reason, and two comments name the wrong field. I want this class tidied so it reads like ordinary Android code, with no change in behavior. The same kind of cleanup is going on across the neighbouring callback classes.

Right now `onClick` in `ActionClickListener` starts by copying `this.index` and `this.activity` into locals of the same names. It then switches on `index`. The repeat branch sets `imgFavorite`'s text color to -1 or -3355444 depending on `activity.repeatEnabled`. The mute branch sets `imagePrevious` the inverted way based on `activity.muted`. The controls toggle compares `binding.controlsView.getVisibility()` to 0. Each magic number carries a comment that explains it: 0xFFFFFFFF is opaque white, 0xFFCCCCCC is light grey, and 0 is VISIBLE with 8 as GONE and 4 as INVISIBLE. That is the real problem. The meaning sits in comments that can drift, not in the code.

The fix is to use the platform's named values. `Color.WHITE` is exactly -1 and `Color.LTGRAY` is exactly 0xFFCCCCCC, which is -3355444. `View.VISIBLE` is 0. So the compiled comparisons and colors stay identical, and the decoding comments can go. I'll keep the short comment that says which state gets which color, and the one about the mute colors being inverted, since that is intent, not decoding. I'm deliberately not adding my own color constants or resources. The framework names already say it, and a color resource would mean a `getColor` lookup that changes the code path. `android.graphics.Color` needs an import. `View` is already imported.

The local aliases can go because inside an instance method `index` and `activity` resolve to the fields anyway. The switch and every branch read them the same way. I should check that no branch reassigns either name, because a reassignment would have changed only the local before. Dropping the aliases would then mean the field gets written, or it won't compile if the field is final. Two comments also need correcting. The share-app branch says "apiHolder" but actually checks `activity.vodAdapter.items.isEmpty()`. The interface-selection comment says "selectedInterface" while the code assigns `activity.selectedSubscription`. Both should name the real fields.

The sibling classes get the same treatment so the package is consistent. In `EditorActionHandler` that means `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN` and the `EditorInfo` IME action ids. In `MainCallbacks` it means `Activity.RESULT_OK` and dropping the unused `MainActivity.initFlag` reads. In `ActionClickListener2` it means named constructor parameters and removing unused locals. The lone `initFlag` reads are unused locals, but I'll confirm the static field has no side-effecting initializer that first access would trigger. A test should pin down behavior. With repeat on, the repeat button text is white, and grey when it is off. Muted shows grey on the mute button, unmuted shows white. Toggling while controls are visible takes the visible branch. The share button does nothing when `vodAdapter.items` is empty.